Toggling multi-select in the calc editor looks up the sheet view with getSheetView(), while the editor book view now exposes the view being edited as the active pane, and other editor actions are moving to that. The toggle should act on the pane the user is working in, including when panes are frozen, so that its selection and freeze-pane reset stay consistent with the rest of the editor.

In ToggleMultiSelectAction, performEdit and the two runnables it posts each fetch a SheetView through activity.getEditorBookViewForEdit().getSheetView(). They use it to check sheetView.getBook().isFrozen(), and when that is true they call freezePaneTracker.resetPosition(-1, -1). Other actions, such as SheetProtectAction and ShapeSelectionTracker, are switching to getActivePane(), so this class is out of step. It should use the same accessor to find out which pane holds the selection. That matters most with frozen panes, where more than one pane exists.

I'll replace all three getSheetView() calls with getActivePane() and leave the control flow alone. The runnables look up the activity and pane again when they run instead of capturing the outer variable, and I'll keep that, because the active pane may have changed by then. getActivePane() still needs to be confirmed as returning a SheetView whose getBook() exposes isFrozen(). I should also search for other remaining getSheetView() callers. A test should toggle multi-select on a frozen sheet with the selection in a non-default pane and check that the tracker position resets. It should also cover an unfrozen sheet.